The content transition node's measure logic is hard to follow because its names contradict what the values do. The field holding the third lazy animation is called a scale animation, yet it produces an offset that slides the child. Constructor parameters have names like "reversed" animations or "before/after content transform" that match nothing they hold. Locals are called painters, placables or numbered copies. I want the node renamed throughout so each name says what it holds, with no change at all to measurement or placement, so the code can be reviewed and changed safely later.

Today ContentTransitionNode measures a child in three ways. In a lookahead pass it measures the child, packs width and height into lastSize, and places the child at that size. While isTransitioning reports true it sets up layer animations from transitionData, measures the child, and animates size, offset and a third offset toward the lookahead target. The size is clamped to the constraints, and the child is placed with an alignment offset and the animated offset. Otherwise it measures and places the child plainly. The logic is sound. The names are the problem.

The worst one is the field scaleAnimation. In measure it is animated through offsetProvider into a PackedOffset, and the result is stored in a local called scaleOffset. That value is added to the alignment offset, so it slides the content rather than scaling it. I will rename the field and its constructor parameter to slideAnimation, and call the local slideOffset. The comment about the alignment offset being "added to the scale offset" also needs to say slide. The constructor parameters get names matching their fields (transition, sizeAnimation, offsetAnimation, slideAnimation, isTransitioning, transitionData), plus enter and exit for the two specs that go into startData and endData.

In resolvePainter the returned value is an alignment taken from a SizeChange, not a painter. I will call the flag entering and the result contentAlignment, and name the SizeChange locals after the enter or exit spec they come from. I am keeping the method name and the cachedPainter field, because renaming them would widen the change beyond local clarity. In measure, the parameter becomes scope, placables becomes placeable, and the numbered copies (sizeAnimation3, scaleAnimation4, scaleAnimation5) take the plain field names. lastMeasuredSize is really the constrained animated size, so it becomes animatedSize. The raw measured size becomes measuredSize.

The transitioning branch also reads config.sizeAnimation, config.offsetAnimation and config.scaleAnimation from ContentTransitionConfig and feeds them into a TransitionLambda that I take to be a graphics-layer block. I will name those locals alphaAnimation/alphaState, scaleAnimation/scaleState and originAnimation/originState, and the lambda layerBlock. That reflects what I believe each one drives. It is an inference from how they are combined, so before settling on it I should check what TransitionSpecLambda variants 0 to 3 and TransitionLambda variant 3 do with those arguments. I am deliberately not renaming the ContentTransitionConfig fields themselves here. That would touch another class, and a local rename is enough for this node to read correctly.

Nothing should behave differently. No expression, condition, constant or argument order changes, including the -9223372034707292160L "no size recorded yet" sentinel and the 4294967295L masks. One real risk is that slideAnimation replaces a public field. Anything outside this class that reads or writes node.scaleAnimation would stop compiling, so I need to search for such uses. Another risk is shadowing: new locals like sizeAnimation, offsetAnimation and slideAnimation share names with fields, and every field access still goes through this., so they do not collide. The exitData/exitData2 locals in the PreEnter check are unused and stay unused. Tidying them is outside this change.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. In a lookahead pass the reported size should equal the child's measured size and be stored for later passes. While transitioning, the reported size should be the animated size clamped to the constraints. The placement offset should be the alignment offset plus the slide offset, and the slide offset should be zero when no slide animation is set. Outside a transition the child's own size should be reported. Running these before and after the rename, and expecting identical results, is the check I want.